The members injector for ActivityPlayerPresenter still expects a Message2 provider in its fifth slot, but the presenter now takes the club's accent colour (AccentColor) there. The new injection components hand over an accent-colour provider, so this injector no longer matches what they pass and the player screen cannot be wired up. The same mismatch is being fixed in the achievement overview injector. The injector should accept and inject the accent colour in that slot. All fourteen providers must keep their order, so existing callers of the constructor and of create keep working.

Today PresenterMembersInjector holds fourteen providers for ActivityPlayerPresenter. The fifth is a field called analyticsProvider, typed Provider<Message2>, with Message2 imported from the domain.message package. The constructor and the static create factory both take it in that fifth position. create simply forwards all fourteen arguments, in the same order, to the constructor. The Javadoc promises two things: providers are stored in the order given, and because every parameter has a different type, swapping two arguments fails to compile.

The problem is that the dependency in that slot has changed. The new injection components import AccentColor from domain.branding. The achievement overview injector is moving its Message2 slot to AccentColor in the same way. So the presenter probably now receives an accent colour where it used to receive a Message2. An injector that still asks for Provider<Message2> cannot be built from the component's Provider<AccentColor>. Whatever it injects would also not match the presenter's field type. I still need to check how the presenter declares that member and how this injector's injectMembers assigns it.

The fix is narrow. I retype the field and the matching parameter of both the constructor and create to Provider<AccentColor>, and swap the Message2 import for the branding one. I keep the field name analyticsProvider, even though it says nothing about a colour and its meaning is unclear. Renaming it would touch the constructor, create, the null assert and the injection body, and would add churn without changing behaviour. I also keep the slot where it is. Moving the colour provider elsewhere in the list would break every caller that relies on the current order, and the components being written depend on that order.

Before relying on the Javadoc's promise, I need to check it still holds. AccentColor has to differ from the other thirteen parameter types: VideoStorage, ActivityDefinitionQuery, TooltipController, WorkoutPlayerPresenter, SpeedUnit, DistanceUnit, WeightUnit, AudioPlayer, AudioSettings, ResourceProvider, UserProfile2, WorkoutEstimator and DialogFactory. None of them is AccentColor, so a misplaced argument still fails to compile, and the comment can stay as it is. The null checks in the constructor are plain asserts. As the comment says, they only fire when the JVM runs with assertions enabled. A null colour provider will therefore still surface as a NullPointerException on first use, exactly as before. That behaviour is unchanged.

Other places need attention too. Any code that constructs this injector, or calls create with a Message2 provider, has to pass the accent-colour provider instead. That is probably the new component files. The presenter's own injected member must be of type AccentColor so the assignment in injectMembers type-checks. After this I should search for remaining uses of domain.message.Message2. If nothing else uses it, it may be dead, but deciding that belongs to a separate step.

A test should build the injector through create with stub providers. Then it should run injectMembers on an ActivityPlayerPresenter and check that the AccentColor instance from the fifth provider lands in the presenter. It should also check that the other thirteen values land where they did before, which pins the order. A second check can confirm that the constructor and create produce injectors that behave the same way.